The login presenter exposes its text watchers in a Java-style way. Private backing fields sit behind hand-written getter and setter overrides, such as getInviteTextWatcher, getPhoneTextWatcher and setPhoneTextWatcher. This adds boilerplate and does not read like Kotlin. The contract should expose these watchers as plain properties, read-only for the invite watcher and settable for the phone and verification watchers. Callers should access them idiomatically and the presenters should stay consistent with each other.

Right now LoginPresenter keeps inviteTextWatcher, phoneTextWatcher and verificationTextWatcher as private fields. Each one is wrapped by an override of a contract function: a getter for the invite watcher, and a getter plus setter for the phone and verification watchers. That is pure delegation. I want the contract to declare properties instead, so the presenter can override them directly. I'll use `override val inviteTextWatcher`, because it only ever had a getter, and `override var` for phoneTextWatcher and verificationTextWatcher, because they had setters. The watcher bodies, including the Timber logging, stay as they are.

This can't be done in the presenter alone. The contract interface has to swap its get/set function declarations for abstract properties with the same names. Kotlin callers that used the getter or setter functions, probably in the login view, need to switch to property access. Java callers would still see getPhoneTextWatcher and the other accessor names, so they are unaffected. ViolationPresenter also gets a naming cleanup: Enginewatcher becomes enginewatcher. Its contract and any users of that name need the same rename. A test should check that the watchers returned are the presenter's own instances and that assigning the phone or verification watcher replaces what is later read back.